Logging is split across many classes named Logger in different packages (app.common, logging, common, util, app.log and others), each with single-letter methods like a, b, c. The app should have one logger with readable method names, and it should be silent unless the debug flag is on.

In this fragment, onLayersReady calls Logger.c with the layer count. The offline-message handler catches any exception from NetworkUtils2.o and passes it to Logger.b. Both come from app.common.Logger. Names like c and b hide whether a call logs at debug level or records an error. Other files import Logger from other packages, so one concept is spread across several implementations. I am consolidating on a single utils.Logger that writes through android.util.Log only while its enabled field is true. BaseApplication sets that field from the debug flag. Rather than adding aliases to each old logger, every call site moves to the shared one.

Here c becomes debug and b becomes logError. That mapping is my inference from usage: c is given a string, b a caught exception. It needs checking against the old implementations. RadarBridge gets the same treatment, with a becoming log. The other importers need their imports switched too, and any that call the old short names still need a look. A test should pin down that nothing reaches Log while enabled is false, and that logError passes the throwable through to Log.e.